The live player code is hard to read because of magic numbers and a vague name. In the base live player fragment, the picture-in-picture and menu content-description checks compare against raw API levels (24, 26). A view model is called viewModel2, which says nothing about its role in cross-device resume analytics. Similar raw values appear in the adapters and the touch handler. The code should use the platform's named constants and a field name that describes the view model's purpose. Readers then won't need comments to decode the numbers. Behaviour must not change.

Right now BaseLivePlayerFragment gates two things on plain integers. The search menu item's contentDescription is set only when SDK_INT is at least 26. In onPause and in the resume path, the fragment returns early when SDK_INT is at least 24 and the host is in picture-in-picture mode. The only thing tying those numbers to Oreo and Nougat is the surrounding comments. Build.VERSION_CODES.O and Build.VERSION_CODES.N have exactly those values, so swapping them in keeps each condition identical and makes the intent obvious. The comparison stays >= in every case. The menu item is still hidden afterwards, and the picture-in-picture early returns still come after the pause and runnable work the comments describe.

The field viewModel2 holds a CrossDeviceResumeAnalyticsViewModel obtained through activityViewModels(). The name gives no hint of what it does. I'll rename it to crossDeviceResumeAnalyticsViewModel. It's private, so the only users should be in this class: onPlayerInitialized, which sets app identifiers for the LIVE_PLAYER source, and attachPlayer, which sets the resume target from presenter.getSessionKey(). A private field can't be reached from subclasses, so the rename stays local. The delegate still scopes the view model to the activity, so the instance being shared is unchanged. I considered renaming multiPlayerView2 at the same time, but it's used more widely and I'd rather keep this change narrow.

The same cleanup fits the neighbouring files. The adapters compare adapterPosition or getBindingAdapterPosition() against -1. RecyclerView.NO_POSITION is that value, so the early returns on unbound holders behave as before. In the two ContentListAdapter handlers, the check still comes after clearSelection and selectItem, just as it does now, and I'm not changing that order here. In LivePlayerFragment2.onTouch, the checks against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Those are plain equality checks on getAction(), exactly as before, so the behaviour on pointer events stays the same.

Nothing here should change runtime behaviour, so the main check is that the code compiles and existing tests still pass. If tests are added, they should cover three things. The picture-in-picture early return should still skip orientation and chrome changes on API 24 and above. The search item's content description should be set only from API 26. A click on a holder with no position should not notify the listener.